Several local variables in the new-request screen's click handler and summary observer have numbered, meaningless names: cl_parent2, set2, bundle2, selectBottomSheetDialogFragment2, jsonObject1 and jsonObject2. They make it hard to tell what each one holds. In one place the lambda parameter jsonObject1 also sits right beside an outer jsonObject that means something different. I want these locals renamed to say what they hold: the parent layout, the constraint set, the purpose-sheet arguments, the purpose sheet, the server response and each purpose entry. This is readability only. Layout moves, dialog arguments and list filling must behave exactly as they do now.

Today the whom-to-meet branch of the click handler looks up the parent ConstraintLayout into cl_parent2. It clones it into a ConstraintSet named set2, clears the bottom constraint of cl_whom_to_meet, ties its top to the bottom of cl_visitor_heading and its start and end to the parent, then applies the set. The edt_purpose branch builds bundle2 with request_type 2 and the purpose list, passes it to selectBottomSheetDialogFragment2 and shows that sheet. The summary observer gets jsonObject1, returns early on null, reads the users and master_data arrays, and appends a SelectModel for each master_data item through jsonObject2.

The suffixes are the real problem. They probably exist to avoid clashes with similarly named locals elsewhere in the same switch, where every case shares one scope. They hint at a sequence that means nothing, and jsonObject1 versus the outer jsonObject is especially confusing. The first is the response and the second is the request payload passed to fetchSummary.

I want names that carry meaning: parentLayout, constraintSet, purposeArgs, purposeSheet, response and purposeJson. The danger is a collision. Java forbids a local in an enclosing block, or a lambda parameter, from reusing the name of a local already in scope. If some other case in the switch, earlier in the method, already declares constraintSet, parentLayout or purposeSheet, the build breaks, and that needs a look before I settle on names. The same goes for response inside the lambda: it must not shadow another local in the enclosing method. It may shadow a field, which is legal, so I should check whether the activity has a field called response that the lambda body meant to use. The lambda body reads the key "response" from the JSON object. Naming the parameter response reads a little oddly next to that, but it doesn't change behaviour, so I'm keeping it.

I could pull each case into its own helper method, which would remove the scope sharing altogether. That is a larger change that moves code around and makes review harder. Renaming in place keeps the work purely cosmetic, and the anonymous DialogCloseListener and the observer lambda stay exactly where they are.

Behaviour must not change. The early return on null stays, so a null emission still leaves both lists as they were. Purposes are still appended, never replaced, so each emission adds its entries after any already present. The comments already describe this, and I'm not touching it even though repeated emissions could duplicate entries. The constraint calls, margins of 0, the request_type value 2, the purpose_of_visit key and the empty fragment tag all stay the same. Nothing outside these blocks refers to the renamed locals, because they are scoped to their switch block or lambda. No other file needs to change.

For verification, the build must compile with no duplicate-variable errors. A quick manual or instrumented check should confirm three things. The whom-to-meet section still snaps below the visitor heading. The purpose sheet still opens with the current purpose list. A summary response with two master_data entries still adds two items to purposeModelList after the existing ones.